The incoming call screen no longer builds against the current dependencies. Its lifecycle override uses a short name that is unclear and probably no longer matches a real Fragment callback, so view teardown may never run. It also calls call and status-view methods that do not exist under those names any more. The swipe-to-answer control needs Compose, which the capped AndroidX in this build cannot host. I want the fragment to compile, release its views when its view is destroyed, and still answer, silence and hang up from hardware keys, even without the swipe control.

Today the fragment builds an IncomingCallComponent next to CallerInfoView and CallStatusView in onCreateView. Teardown sits in an override named b1, which calls super.b1, clears each field before releasing it, and calls clear on the status view. Hardware keys call answer, silenceRinging and hangUp on currentCall. Sibling fragments in the same package are moving from b1, p1, U0, M and R to onDestroyView, onResume, onCreate, getActivity and getArguments. So b1 is probably meant to be onDestroyView, and it should carry that name so the Fragment lifecycle actually dispatches to it.

The IncomingCallComponent is the Compose-based swipe control. The AndroidX version this build is pinned to cannot take Compose, so I can't keep it. I could rebuild the swipe in plain views, but that is a larger job than getting the screen working. For now I comment out the import, the field, its construction and its release, and I leave a note saying why. Until a replacement exists, the screen answers only through the headset and media keys in onKeyDown. That is worth stating plainly. The call_incoming_fragment layout probably still has space for the control, and that needs a look.

The call and view APIs have changed names. CallStatusView now offers release in place of clear, which matches AudioCallFragment and CallEndFragment. On currentCall, the answer, silence and hang-up paths now map to reinviteAudio, resetAudioSession and declineCall. BaseOngoingCallFragment also uses declineCall for hang-up. I'm less sure that reinviteAudio really accepts an incoming call and that resetAudioSession really stops the ringing. I should check both against the call class before relying on them. Teardown keeps its assumption that callerInfoView and callStatusView were created in onCreateView. If the view was never created, those releases would throw, just as they would before.

A test should show that onDestroyView runs through the lifecycle and leaves both view fields null after releasing them. It should also show that the headset and media keys trigger the answer path and that the volume keys are consumed and silence ringing, with both returning true. The long-press or key-up hang-up path should reach declineCall. Other keys should still fall through to super.onKeyDown.